Our hand-maintained Moshi adapters each build their null and missing-field errors through different project helper objects (JsonErrors, JsonUtil, AdapterSupport). We want every adapter, starting with the Banner adapter in MarketingVouchersResponse, to use Moshi's own error helpers. The exceptions should then match what Moshi-generated adapters produce, and the duplicate local copies can be retired.

Right now MarketingVouchersResponse_BannerJsonAdapter imports jsonutil.JsonErrors. In fromJson, an explicit JSON null for title or description throws JsonErrors.unexpectedNull. After reader.endObject(), a missing title or description throws JsonErrors.missingProperty. Other adapters do the same job through JsonUtil or AdapterSupport, which also carry DEFAULT_CONSTRUCTOR_MARKER. Three helpers doing one job drift apart. Moshi already provides com.squareup.moshi.internal.Util with the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER surface, so I point everything at that. Adding a fourth shared wrapper would keep the duplication. The cost is that the module now depends on an internal Moshi API, so I need to make sure the pinned Moshi version exposes these signatures.

The control flow in the Banner adapter stays the same. Only the import and the qualifier change, and the argument order (property name, JSON name, reader) is kept. The MarketingVouchersResponse, LinkActionResponse and OptionItemResponse adapters get the same swap, including the marker used in the reflective constructor lookups. The old helper objects probably still need a look to see whether they can be deleted once no caller remains.

Tests should pin four cases for Banner: a null title, a null description, an absent title and an absent description. Each should raise JsonDataException with Moshi's standard message and path. A payload that includes both fields should still decode.